The composable lambdas in the puzzle screen, and in many other classes across the app, return the Kotlin unit value through an unclear alias, `Q4.n_2.a`. Elsewhere in the same file the real `kotlin.Unit` is spelled out in full. Readers cannot tell what these lambdas return. They should all return Kotlin's unit value under its real, readable name, with no change in behaviour.

In this class, the restart-group lambdas that call back into `g` and `m` end with `return Q4.n_2.a`. The flow collector in the collect-as-state helper, by contrast, returns the fully qualified `kotlin.Unit.INSTANCE`. So one file mixes two spellings of the same value. That holds only if `Q4.n_2.a` really is Kotlin's unit singleton, and I'll confirm that before relying on it. The other callbacks across the project (`VisibleItemAction`, `ForwardingActionLambda`, `DualComposable` and the rest) follow the same pattern. A few of them also call `d5.i_2.e` for what is clearly a null-parameter check.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'll also shorten the existing fully qualified reference so the file stays consistent. Where `d5.i_2.e` appears, I'll switch to `Intrinsics.checkNotNullParameter`, once I've checked it behaves the same way. I'm not adding a local helper constant, because a new alias would repeat the problem I'm fixing. Returned identity is the edge case. If any caller compares the result by reference, both names must resolve to the same singleton. I'll search the remaining files for leftover `Q4.n_2.a` uses. A test only needs to check that the invoked lambdas return `Unit.INSTANCE` and still forward the same arguments as before, for example `IndexIncrementAction` passing index plus one.